MixContext's fields and accessors have misleading names. The static index is really the id of the chosen layer. Fields like settings, searchManager and database hold other providers than their names say. Rename them so the code reads honestly and callers stop being misled.

Today MixContext keeps a static index that callers use as the chosen layer's id. PlaceMarker builds a file name from it, MixMap and DataProviderImpl check whether it is above zero, and MapInitDismissListener sets it from a cursor's fkLayerIdColumn. The provider fields are crossed: settings holds the LocationProvider, searchManager the SettingsProvider, dataSource the ImageProvider and database the DataProvider. getDatabase actually returns the location provider, and a comment exists only to explain the mismatch. I rename index to layerId with setLayerId and getLayerId, name each field after its type, and rename getDatabase to getLocationProvider. I also rewrite the header comment to match. Renaming is better than keeping the comment, because every caller reads the wrong meaning otherwise.

Behaviour must not change. The static stays shared, and the constructor still loads and starts the location provider. Every caller has to switch over: MixMap, PlaceMarker, DataProviderImpl, MapInitDismissListener, and the tests in CameraViewTest, CameraRulesTest and MapTest. The existing tests, which reset the id to 0 and later assert it equals 4, should pass unchanged apart from the names.